AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a separately maintained styleable holder, and uses a bare -1 to mean "no reference view". If anyone adds, removes or renames an attribute in the declared styleable, the positions shift silently and the view reads the wrong values with no compile error. Attribute reading should be tied to the real attribute names so such mistakes fail at build time. The "no reference" sentinel and the scale variables in the intrinsic-size branch should be clearer. Existing layouts must behave exactly as they do now.

Today the constructor calls obtainStyledAttributes with StyleableResources.styleable.AspectRatioImageView. It then takes the match flags from index 0, heightRatio from index 1, the reference id from index 2 and widthRatio from index 3. That order is not the alphabetical ordering of the attribute names, since heightRatio would sort before matchDimension. So it holds now, but only because nobody has touched the attribute set. Adding an attribute that sorts before any of these would move every later index. getFloat or getResourceId would then quietly read another attribute's value.

The fix that fits best is to read through the generated R.styleable array and its per-attribute index constants: AspectRatioImageView_matchDimension, _referenceId, _widthRatio and _heightRatio. The build then checks every name, and order no longer matters. I could keep StyleableResources and only add named constants to it. That would still leave a hand-kept copy that can drift from the XML, so I'd rather depend on R directly. The declare-styleable in the project's attrs resource needs a look: it must really declare those four names, with matchDimension as a flag attribute whose values are 0x01 and 0x02. Once the constructor stops using StyleableResources, it may have no other users. I need to check that before deleting it, and it probably needs updating or removing along with its references.

For the sentinel, View.NO_ID is -1, so using it both as the getResourceId default and in the onMeasure guard changes nothing at runtime. It just says what the value means. The constructor Javadoc mentions the -1 default, so I'll update it to match. I also want to rename ratioSrc and ratioDst in the intrinsic-size branch. They are really the width scale (parentWidth / intrinsicWidth) and the height scale (parentHeight / intrinsicHeight). The smaller of the two still decides the size, and the math, the rounding and the padding stay exactly as they are.

There are edge cases to keep. matchDimension is read twice with a default of 0, so a missing attribute still leaves both match flags off, and 3 still turns on both. Both ratios still default to 1.0f. The onMeasure guard still skips the ancestor lookup when both ratios are 1.0, even if a reference id is set. Recycling stays after the last read. Some layout might set an attribute that only ever worked because of a wrong position; now it would be read correctly. That is the intent, but I should check the existing layouts that use this view for surprises.

A test should inflate the view from XML with distinct values for every attribute, for example a widthRatio and heightRatio that differ from each other. It should then check that each field gets its own value, which catches any index mix-up. A second case with no attributes should confirm the defaults: both flags off, referenceId equal to View.NO_ID, and both ratios 1.0. A measure test with a drawable that has an intrinsic size would pin down that the min-scale sizing is unchanged.